When two or more of the override calls on DranebexCore (overrideAssistant, overrideBrand, overrideBusinessSchedule) run at the same time from different coroutines or threads, one override can silently wipe out another. The stored options may end up with only one of the new ids. Each override should be kept, whatever order the calls run in, so that later reads of the options show every id that was set.

Right now each override method reads dranebexOptions, builds defaults from hostDomain() and logLevel() if it is null, calls copyWith with its own field, and writes the result back. That read-modify-write is not atomic. Suppose overrideAssistant and overrideBrand run at once. Both can read the same old value. Each copies it with its own change, and whichever writes last drops the other's id. Because these are suspend functions, callers can easily launch them concurrently. The comment already promises that later reads see the override, so losing an update goes against that promise.

I'll wrap each of the three read-copy-write steps in synchronized(Companion), so they share one lock. I use the companion object and not the instance. The lock has to be the same one for all three methods, and the companion is probably also what guards other shared state in this class, though that needs a look. Only the options update goes inside the lock. The kusChatProvider() call stays outside, because it suspends, and a suspension point can't run inside a synchronized block. The options are still stored before the provider call, as the comment says. Any other place that writes dranebexOptions outside this lock could still race with these methods, so those spots need checking too.

A test should start overrideAssistant, overrideBrand and overrideBusinessSchedule concurrently many times, beginning from null options. It should then check that the final options hold all three ids, and that hostDomain and logLevel still come from the defaults.